The artist profile screen needs one presenter or listener to handle everything it asks the repository for: the artist document, genre/instrument/city/bank resources, songs, members, photos and payment info. Today every repository method demands a listener tied to a specific result type, and those types don't even line up with what is fetched. One object cannot be handed to all these calls, so callers need a separate listener per result type. The goal is for every profile and questions repository method to accept the same plain listener type, so one callback object can serve the whole screen.

Each public method in RepoArtistaPerfil declares its callback with a specific type argument. getArtistData and the data, video, style and network methods use IProductionListener<Artista>. The resource lookups use <Recursos>, the song methods <ArtistaCancion>, the photo uploads <Uri>, actualizarUsFB <Void>, and the member methods mostly <Integrantes>. consultarIntegrantes, though, uses <Integrante>. Each method then passes the listener to a firebase helper such as consultarDocumento, modificarValor, agregarDocumentoAutoID, borrarDocumento or consultarColeccionCampoEspecifico, or to firebaseStorage.subirFoto or firebaseRegistro.actualizarUsuario, together with a Class and a TAG.

The real friction is on the caller side. A profile presenter that wants to implement the listener itself and route results by TAG cannot do it. In Java one class cannot implement the same generic interface twice with different arguments, so it cannot be both an IProductionListener<Artista> and an IProductionListener<Recursos>. Callers therefore have to spin up a separate anonymous listener for each result type. The type arguments are also not trustworthy as documentation. editarIntegrante declares <Integrantes> but calls modificarValor with Artista.class. cambiarFotoIntegrateDB declares <Artista> while writing into an integrantes document. The member methods disagree between Integrante and Integrantes. The compile-time guarantee the generics seem to give is already partly fictional.

I could declare every parameter as IProductionListener<?>, but a wildcard doesn't let a caller implement the interface once for all result types. I could also keep the generics and fix each mismatch, but callers would still need one listener per type. Dropping the type argument from every signature matches the same cleanup in RepoArtistaPreguntas, where cargarPreguntas, enviarRespuesta, eliminarPregunta and the rest lose <ArtistaPreguntas>. The method bodies stay exactly as they are. Only the declared listener type changes, and the Class argument and TAG keep carrying the information about what comes back.

The cost is that the result arrives untyped. The receiving code has to branch on TAG and cast to Artista, Recursos, ArtistaCancion, Integrantes or Uri. A wrong cast now fails at runtime instead of at compile time. Routing depends on callers passing distinct TAG values. Two calls sharing a TAG would have their results handled by the same branch, so the presenter must keep its tags unique. actualizarUsFB used to promise Void, and its callers probably must not assume any payload.

Other places need a look. The firebase helper signatures take the listener along with a Class. If they are declared with a type parameter bound to that Class, passing a raw listener will compile with unchecked warnings, and I need to decide whether to loosen them as well. The interface IProductionListener itself probably has to become non-generic, or at least be used raw consistently. Every activity or presenter that implemented a parameterized version needs its method signatures checked. Those callers can now collapse their per-type anonymous listeners into one.

A test should pass one listener instance to several methods, such as getArtistData, getListGenre, consultarCiudades and traerCanciones, each with its own TAG. It should then assert that the payload delivered under each TAG is an instance of the class handed to the firebase helper: Artista, Recursos, Recursos and ArtistaCancion respectively. A compile-level check should confirm that one class implementing the listener once can be passed to both RepoArtistaPerfil and RepoArtistaPreguntas methods.